The adapters in the shop app cast the result of holder.getView(...) to ImageView before passing it to ImageLoaderUtils. They also carry android.widget imports that exist only for those casts. The casts are redundant noise and should go, with no change in how covers and thumbnails load.

Right now BrandDetailPromotionAdapter builds its type/date line and then calls ImageLoaderUtils.displayfit with (ImageView) holder.getView(R.id.img_cover), the image path and the default placeholder. The android.widget.ImageView import exists only for that cast. The holder's getView probably returns a generic type that is inferred from the target parameter. BestSellersAdapter already relies on that: it assigns TextView tvOldPrice = holder.getView(...) with no cast. So the explicit cast adds nothing.

I'm dropping the cast and the now-unused import here and across the sibling adapters: BestSellers, the BrandDetail ones, BrandInfo, Official, CommentReply and the classification adapters. In BrandAllGoodsAdapter I'm also removing an unused TextView local and its import. Nothing about which view, URL or placeholder gets used changes, so behaviour should stay the same. I still need to check that every displayfit and display overload takes an ImageView, so inference resolves without ambiguity. The build compiling cleanly is the main thing to verify. A quick look at a list screen should confirm images still load.